When exposed tags are enabled on the OPC UA server, their namespace starts as soon as the server object is built, and stopping the server never shuts it down. Its startup and shutdown should follow the server's own lifecycle, so the namespace's resources are released when the server stops and nothing starts early.

Today the constructor builds ExposedTagsNamespace when config.advanced.exposedTagsEnabled is set and calls startup() on it right away. The existing comment admits that onShutdown does not stop it, because it never went through the lifecycle manager. So the namespace comes up during construction, before the server itself starts, and whatever it holds is left running after the server shuts down. It probably lingers across restarts too. The fix is to register it with lifecycleManager. This namespace follows a gateway lifecycle, not a Milo one, so it should not hook in the way a Milo namespace would. Instead I add it as a plain startup task that calls namespace.startup() and a shutdown task that calls namespace.shutdown().

I capture the instance with let so the tasks hold a non-null reference and do not re-read the mutable exposedTagsNamespace field. When the flag is off, nothing is registered. I still need to check that ExposedTagsNamespace has a shutdown() method and how lifecycleManager orders these tasks against the other namespaces. A test should confirm three things: the namespace does not start during construction, it starts when the server starts, and shutdown() is called when the server stops.